Several Robolectric test helpers each sign in the same way: MapFragmentTest, FacilityScene, ServerRun and the Play harness. Each one clicks the start dialog's sign-in button, waits until sign-in completes, pauses and resumes the activity, and waits until a game round exists. The copies have drifted apart. They use different wait loops and comments, and each keeps its own imports. I want one shared sign-in path that every test uses, so that a change to the start flow only has to be fixed in one place.

Today MapFragmentTest.startRound calls start(true). It then finds the StartDialog fragment by its class-name tag and clicks R.id.start_sign_in. A local waitFor helper idles the main looper until SignInUsingCredentialManager.isSignedIn returns true, giving up after about 20 seconds of wall time. The test then calls controller.pause().resume() and waits until data().hasGameId() returns true. FacilityScene does the same with fixed 100000-iteration loops. ServerRun and Play.start each have their own copy. The steps are identical everywhere; only the waiting code differs.

Play already holds the cleanest version, with its own click, until and idle, and it owns the static controller and act fields. So I'll pull its body out into a public static Play.signIn that takes an ActivityController<MainActivity> the caller has already started. It sets the controller and act fields, idles, clicks, waits for sign-in, resumes, and waits for a game id. Play.start becomes signIn(Host.startMainActivity()) followed by its existing data setup. Taking the controller as a parameter matters: MapFragmentTest and FacilityScene start the activity themselves through Host, and ServerRun calls its own start() first. Each caller keeps its own setup and hands the controller over.

In MapFragmentTest this lets me delete waitFor and drop the BooleanSupplier, SignInUsingCredentialManager and StartDialog imports, and add an import for Play. I need to keep an eye on the fact that Play's static controller and act now point at whichever activity signed in last. That probably doesn't matter for tests that only use their own fields. The existing map and facility tests must still reach the user-position click with a game id set. That is the behaviour to pin down.